The `app.util` file helper class is named `ScanFileUtils`, but it serves image and general file work across the app. Its formatting, delete, copy, read/write, dir-init and path helpers get used everywhere. The class should have a name that matches what it does, and every caller should follow the new name.

Today `PdfSizeListThread` works out three size estimates (normal, medium, small) for the PDF quality options. It formats each one with `ScanFileUtils.formatFileSize` and stores the list before it sends its message. The same helper class also serves `deleteFile`, `copyFolder`, `writeFileData`, `readFileText`, `getLastSegment` and `initDirs` in many activities, listeners and threads. I am renaming the class to `ImageFileUtils` and leaving its methods and their signatures alone. That keeps the change mechanical, with no change in behaviour. I rename rather than add a forwarding alias so there are no two names for one thing.

In this file only the import and the three `formatFileSize` calls change. The size math, the ordering and the store-before-send step stay as they are. Every other importer has to switch too, including the ones not touched yet. Anything still naming `ScanFileUtils` will fail to compile, so a full build is the real check. PdfPrintAdapter uses the class without an import in the shown lines, so it probably sits in the same package or imports it elsewhere; that still needs a look. An existing test of the formatted size strings should pass unchanged.